The user-preference and user-information models name things in a way that does not match the rest of the codebase. Boolean fields carry an "is" prefix (isCarOwner, isCycleOwner, isSchoolRestricted), and the labelled spinner values expose contentDescription and name, which reads as accessibility metadata rather than the title and message a preference shows. The domain properties should use plain names: carOwner, cycleOwner, schoolRestricted, and title and message for labelled values. That keeps the layers consistent and easier to read. Stored data and values sent to the web service must not change.

Today this mapper converts between the domain UserPreference and the persisted UserPreferenceDB. In toEntity it reads isCarOwner, isCycleOwner and isSchoolRestricted. For each labelled value (maximumDurationEnd, maximumDurationStart, movementSpeed, tripPreference, transportModeEnd, transportModeStart, travelerProfile) it copies contentDescription and name straight into a UserPreferenceDB.LabeledValue. The reverse mapping builds SpinnerInformation objects from the DB's contentDescription and name, then passes the booleans and counts positionally into the domain constructor.

The domain side is being renamed. The booleans lose their "is" prefix, and SpinnerInformation now calls its fields message and title. So every access here has to follow. The DB LabeledValue keeps contentDescription and name as its field names. The mapper becomes the place where message maps to contentDescription and title maps to name, in both directions. I keep the persisted shape as it is on purpose. Renaming the DB fields would probably change what is stored and might need a migration. The point of this work is naming in the domain layer, not the storage format. The string values still pass through unchanged.

The main risk is that both constructors take positional arguments. UserPreferenceDB gets carOwner, cycleOwner, the formatted date, isStartOrEndDate and so on in order. The domain constructor ends with cycleOwner, maximumTransferByTrip, raisonableTransferWaitingTime, carOwner and schoolRestricted. A rename does not reorder anything, but carOwner and cycleOwner are both booleans. Swapping them would compile and go unnoticed. I keep the order exactly as it is and change only the identifiers. Some names stay as they are: isStartOrEndDate is still passed under that name, and maximumTransferByTrip and raisonableTransferWaitingTime keep their spelling. The nullable safe calls in the reverse direction stay as they are, so a missing labelled value still gives a SpinnerInformation with null message and title.

Other code has to move with this. The mapper that builds PostProfileBodyParameter reads travelerProfile.title for the profile name and schoolRestricted for the school-exclusion flag. Its named arguments are renamed at the same time, so any tests that build that body need a look. UserMapperImpl and UserInformation drop their "is" prefixes as well: allowCommercialOffer, bicycleOwner, carOwner, smoker, talker, validated. The image field becomes largeImage, matching the response field. The comment there still says validated is true only when deactivationSystem is exactly false. Any UI code that binds spinner titles or content descriptions, and any tests that build UserPreference or SpinnerInformation by name, probably also need updating. I still need to search for them.

One behavioural point deserves care. SpinnerInformation.message feeds the DB contentDescription. Wherever the UI uses it for accessibility, it should still receive the same text, so the rename must not swap title and message anywhere.

A test should do a round trip from UserPreference to UserPreferenceDB and back. It should give carOwner, cycleOwner and schoolRestricted distinct values, so a positional mix-up fails. It should also use different title and message strings on each labelled value, and assert they come back on the right fields. It should check that the DB LabeledValue holds the title under name and the message under contentDescription, so existing stored rows still read back correctly. A null labelled value from the DB should also be covered, to confirm message and title come back null.